Drawn shapes on the chart can always be dragged or have their points moved, so a finished drawing is easy to disturb by accident while panning or tapping. Users want to lock a shape so it stays where it was placed, with the setting kept alongside the other drawing settings.

DrawConfig holds the drawing tool's settings: line and text colour, lineWidth, magnet and continueDraw. It also has a method that copies every field from another config, but nothing in it records whether a shape may be moved. So I need a boolean beside magnet and continueDraw, defaulting to false so existing drawings behave as they do now. The copy method must carry it across too, or a shape built from the current settings would silently lose its lock. The class KDoc lists each setting, so it gets a mention there. I keep it as a plain field rather than a separate lock registry, since every other per-shape setting already lives here and gets copied the same way.

The config only stores the flag. The touch and drag handling in the other drawing classes still needs a look so it checks the flag and refuses moves on a locked shape. A test should show that a new config is unlocked and that copying from a locked config gives a locked one.